In the DJH circle tests, the 600 ms pause before each tap does not get past the app's tap guard, which suppresses repeated clicks. The taps on the active-members entry, the follow button and the join button can be dropped, so the tests may not reach the member list, following or joining. Each pause must let real time pass so every tap registers and the tests exercise those flows.

Before the taps on the active-members entry, the follow button and the join button, the test calls SystemClock.sleep(600) to get clear of the app's guard against quick repeated taps. Under Robolectric, SystemClock.sleep probably only moves the emulated Android clock forward and lets no wall-clock time pass. The guard counts real time, probably through System.currentTimeMillis or something like it. So after the "sleep" the guard still sees the earlier tap as recent and may swallow the click. The follow-up waits for "已关注" or "已加入", or the started-intent check, would then fail or time out instead of testing the feature.

The fix is to block the thread for real with Thread.sleep(600), with a short comment on why. I am not changing the guard or adding a test-only hook into the app. The tests should go through the real tap path, and the channel test in the other file gets the same fix. I need to check that the enclosing test methods declare a checked exception, since Thread.sleep can throw InterruptedException. The other SystemClock uses in this file need a look too, in case one of them is also meant to clear the guard. The tests still assert the real outcomes: the members list opens, the follow label changes to "已关注", and the backend's circle 801 reports "\"members\":3" after joining.